In the whole-dormitory allotment list, resetting the filter after a room filter can show the same dormitory more than once: rows from the reload are added to the rows already listed instead of replacing them. After a reset, each dormitory should appear exactly once.

The allotment test filters by room "102" and sees "南山生活区-1号楼-1单元-102". After that the list is reloaded. If the reload's first page is appended to what the adapter already holds, the same dormitory is listed twice. The fix I intend is that a reload that fetches page one replaces the adapter's data, and only later pages append. I prefer this to clearing the adapter at each filter or reset call, because the first-page request is the single point every reload goes through. The page-handling code still needs a look to confirm that.

In the test, I reset through tv_filter, tv_filter_reset and tv_filter_ok, advance 1000 ms, and assert that the dormitory_recycler adapter's item count is exactly 1. An append would make it 2. I keep the later row click so opening ApprovalWholeDormitoryDetailPiece still works after the reload.